The customer-service call buttons in this dialer read the config and place the call through opaque helpers: `AppSession.configData.d()` and `l1.a.a.a.a.D`. Other call sites are being moved to readable library calls. This one should match them so the service-number dialing is consistent and easy to maintain.

Right now both branches of `ServiceTelDialer.invoke` do the same thing. Each reads `AppSession.configData.d()`, pulls `getService_tel()` if a config exists, and asserts the number with `Intrinsics.checkNotNull`. It then hands the number to `l1.a.a.a.a.D`. What that helper does is unclear from its name. The sibling handlers `CallServiceConfirmListener`, `ServiceCallClickAction` and `ServiceCallListener` are being switched to `configData.getValue()` and blankj's `PhoneUtils.dial`. I'll do the same here and import `PhoneUtils`, so every service-call path goes through one recognizable dialer.

I'm keeping the behaviour exactly as it is. `checkNotNull` still throws when no config is loaded or the number is missing. Unlike `ServiceCallClickAction`, this handler does not show the "电话获取失败" toast, and that fallback is out of scope for this task. Any remaining uses of `l1.a.a.a.a.D` or `.d()` elsewhere probably need the same treatment and still need a look. A test should check two things: a config with a service number opens the dialer with that number in both branches, and a null config still throws rather than dialing.